The tabloid list screen no longer fits the shared frame and input components it is built on, and the sibling tabloid screens are being brought in line at the same time. Its emoticon callback and keyboard callback no longer match the listener methods that the emotion panel and input bar call, so it does not build against them. It also still leans on the old emoticon input callback and old frame helpers. The screen should again build and behave as before. Picking an emoticon should put it into the comment box. The soft input should hide when the keyboard closes. A missing earlier issue should still show "数据错误".

Right now TabloidListActivity implements, among others, EmotionInputFragment.EmotionInputListener, EmoticonInputHelper.EmoticonInputCallback and InputBarController.OnInputActionListener. It receives emoticons through onEmoticonClicked and forwards them to commentInput.insertEmoticon. It also has onInputStateChanged(isFling, firstVisibleItem, lastVisibleItem), which calls commentInput.hideSoftInput whenever isFling is false. In onCreateContent it hides the frame header with setHeaderVisible(false). When next is -1 it reports "数据错误" through showToast.

The shared pieces have moved on. The other activities that use the emotion panel now implement onEmoticonSelected, so this class has to use that name or it no longer satisfies the listener. They have also dropped EmoticonInputHelper.EmoticonInputCallback from their declarations, and I drop it here too. The keyboard hook this class should answer is onKeyboardChanged(open, keyboardHeight, windowBottom). Probably the input-bar listener declares it, but I need to confirm which interface does. The Topic activities rename their own onKeyboardChanged to onKeyboardVisibilityChanged, so these are two different callbacks and I must not mix them up.

I could keep the old method bodies under the old names and add adapters, but that leaves dead overrides and hides the mismatch. Instead I rename the methods in place and keep their behaviour. The keyboard rule now hides the soft input when open is false, and that is what the old isFling test was standing in for. The new signature gives a keyboard height and a window bottom, but this screen needs neither, so I leave them unused. For the frame I switch to setFrameOption(false) and to notice for the error text. I still need to check that FrameActivity offers both and that they do what the old calls did. I also rename the field loaded to loadingMore, still starting at false. It probably guards paging, so every read and write of it in this class has to be updated together.

A test should pin down three things. An emoticon picked in the panel must reach commentInput. The keyboard callback with open false must call hideSoftInput, and with open true it must leave the input alone. With next at -1 the screen must show "数据错误" and must not call getTabloidDetail.